The database helper class has accumulated clutter that makes it harder to read and does needless work. `countNewTs()` builds a `SessionStats` object on every call and never uses it. There are leftover local variables and an unused import, and one loop spells out a long fully qualified type name. Please tidy this up without changing what any method returns, including the null results for empty cursors.

Right now the single-row reader declares `firstObj` as null and returns it when `cursor.moveToFirst()` fails. The list reader does the same with `listObj`, which it returns after closing the cursor. Both variables are never assigned anything else, so returning null directly is equivalent and reads more honestly. The comment on the list reader already says callers check for null, so I keep that contract rather than switching to an empty list, which would ripple into callers. In `countNewTs()` the `new SessionStats()` expression is evaluated and discarded. Its constructor probably has no side effects anyone relies on, but I should check that before dropping it. Once it is gone, the `SessionStats` import has no other use in this file, assuming a search confirms that, and it can go too.

In the sync update, the loop names `org.belrenex.android.service.parser.StatisticsRequest.Items` in full. I want to shorten it to `StatisticsRequest.Items`, which only compiles if `StatisticsRequest` is imported or resolvable in this file. I still need to check the import block and add the import if it is missing. A test should pin down that the readers still return null for an empty cursor and that the list reader still closes it. It should also check that `countNewTs()` still returns the same count.